RadialViewGroup, the circular child layout, is built on classes, fields and methods with short, unclear names such as f_2, g_2, i_2.b_2, constraintSet.c and constraintSet.b, and on a styleable array with an equally unclear name. It is hard to tell what the rounded white background or the circle placement of children actually does, and changing it safely is risky. The class should keep behaving exactly as it does now: a fully rounded white background, a colour override, and children placed around the centre view. It should be readable and should use the public Material shape and ConstraintLayout APIs.

Today the constructor creates an f_2 drawable and a g_2 corner size of .5f. It copies background.e.a into an i_2.b_2 builder, writes that size into the builder's fields e, f, g and h, and stores the built result back into background.e.a. It then calls invalidateSelf and p(ColorStateList.valueOf(Color.WHITE)), and setBackgroundColor calls the same p method. Attributes are read through l1.a_2.y. In the layout update, the code starts a ConstraintSet with c(this). For each ring child it checks the set's c map, adds a new ConstraintSet.a_2 when the id is missing, and writes x, y and z on that entry's d block: circle_center, the radius offset and the current angle. It finishes with b(this, true).

None of these names explain themselves. Reaching into raw fields also ties the class to layout details it should not know about. Other classes in this project are moving to readable framework names at the same time, such as AlertDialog.Builder, AppCompatActivity, ViewModelProvider and Intrinsics, so this class should follow.

For the background I read the pieces as MaterialShapeDrawable, RelativeCornerSize and ShapeAppearanceModel.Builder. I go through getShapeAppearanceModel, the four corner setters, build() and setShapeAppearanceModel, and I use setFillColor for both the white default and the override. The fields e to h probably map to top-left, top-right, bottom-right and bottom-left. All four receive the same size, though, so a wrong guess about the order cannot change the result. I keep the explicit invalidateSelf; it is harmless.

For the circle, the code itself hints at a literal rename: keep poking the constraints map, create a constraint entry by hand and set circleConstraint, circleRadius and circleAngle. I would rather call constrainCircle(id, R.id.circle_center, r, currentAngle), because it does the same get-or-create and writes the same three values through public API. Children that have no entry yet still need one, and I should confirm that constrainCircle creates it. I also replace c(this) with clone(this), so constraints unrelated to the circle survive. b(this, true) becomes applyTo(this). I expect applyTo to take the same path with that true flag, but I need to check this so the behaviour does not change quietly.

The angle step is unchanged, including the float division by zero that gives infinity when there are no ring children. The stored set is still cleared afterwards, which keeps it from overriding the children's layout params on the next layout. The attribute read has to point at R.styleable.RadialViewGroup, and the radius must stay at index 0 of that array, since the code reads it by index and treats an unset value as 0. That needs a look in the resource declarations. The imports also change to the Material shape package.

A test should pin down the following. The background is a MaterialShapeDrawable whose four corners are RelativeCornerSize 0.5 and whose fill starts white. setBackgroundColor replaces that fill. After the layout update, every ring child's layout params have circle_center as the circle constraint, offset as the radius, and angles that start at 0 and rise by 360 divided by the number of ring children. Constraints on the centre view are left as they were.